The composables open their replaceable groups with a composer call named `Y`, which tells a reader nothing. The group-opening calls should read as `startReplaceGroup` everywhere, including this file's ProviderBlock branches. Then the pairing with `p(false)` is obvious and the code is easier to check and maintain.

In this helper, each of the four branches chooses how to supply the modifier and content: both flags set, only `hasFirst`, only `hasSecond`, or neither. Each branch opens a group with `comp.Y(key)` and closes it with `comp.p(false)`. The both-flags branch also calls `p(true)` before its final `p(false)`. The trouble is only readability. `Y` hides that it starts a replaceable group, so the balance with `p(false)` is hard to check, and several comments elsewhere still say "Y".

I am making this a pure rename to `startReplaceGroup` across the codebase. That works only if `startReplaceGroup` already exists on the composer type as the same operation. I still need to confirm that, or alias it, before the rename. I keep every integer key unchanged, because group identity depends on those keys. I also keep each `p(false)` where it is, so the pairing stays exactly as it was. I am not renaming `p` in this pass.

Comments that say "Y" in other files probably need a follow-up edit. A test should confirm that each branch still renders the same and that the groups stay balanced when the branch taken changes between recompositions.